The `onCreateViewHolder` method in our base header/footer RecyclerView adapter uses a local variable called `shold`. The name is unclear and reads like a typo, so it slows down anyone reading a method that is already branchy. The grid span-size lookup also casts the layout manager to `GridLayoutManager` even though the compiler already knows its type, which adds noise and an IDE warning. I'd like both tidied up so the code is easier to read and builds without the warning. How the adapter behaves must not change.

In `onCreateViewHolder`, the local `shold` is declared without a value and then assigned once in each branch. There is a branch for a registered header view, one for a footer view, one for the empty-view type (either the supplied `emptyView` or an inflated `R.layout.layout_empty`), and a default branch that builds the item view with its optional binding. At the end the method returns it. The name `shold` says nothing about what it holds, and I can't tell what it is meant to stand for. Renaming it to `holder` matches the return type and how it is used. The method's parameters are `parent` and `viewType`, so the new name doesn't shadow anything there. I rename the declaration, every branch assignment and the return together, so the definite-assignment checks on the `val` stay exactly as they are.

In the span-size lookup, headers and footers take the full span, and so does every row when `getRealItemCount()` is 0. In those cases the code returns `(currentLayoutManager as GridLayoutManager).spanCount`, and otherwise returns 1. The explicit cast is redundant because `currentLayoutManager` is probably already smart-cast to `GridLayoutManager` by an earlier `is` check on a stable reference. I still need to confirm that check exists and that the reference can't change between the check and the lambda, because otherwise dropping the cast won't compile. I prefer relying on the smart cast over keeping the cast, because the cast would hide a mismatch if that check were ever removed.

Neither edit changes runtime behaviour, and nothing outside this method and the lookup needs touching. A test only needs to confirm that headers, footers, the empty view and normal items still get the correct holders. It should also check that the span size is still the full `spanCount` for header, footer and empty positions, and 1 for normal items.